The chat image-message binder still refers to the old per-item binding class for image messages and uses its old view id and factory name. The shared image binding now lives in a single class with readable names. Image-message items should use that shared binding so the chat module compiles against it and stays consistent with the other image adapters already moved over.

ImageMsgBinder inflates ItemImageMsgBinding through inflate(inflater, parent, false). It wires a click listener on ivImage that reads holder.msg when the click happens. On bind it sizes ivImage from the message's ImageData and loads the path through ImageLoaderDelegate. The shared ImageViewBinding class now has its root and imageView as the same RCImageView. Its three-argument factory is named inflateWithParent, and its single-argument inflate takes no parent. ImageViewHolder already takes the shared binding under an import alias and reads binding.imageView. So this binder has to match, or it will fail to compile against the holder's constructor type.

I am keeping the local name by importing ImageViewBinding as ItemImageMsgBinding. That keeps the edit small and mirrors what ImageViewHolder and LocalImageAdapter do, rather than renaming every use. The call becomes inflateWithParent with parent and false. This matters because the parent is what gives the root FrameLayout params, and the holder casts to those. Calling the one-argument inflate would drop the parent. The ivImage references become imageView. The behaviour stays the same: the click still reads holder.msg, item.user!! still throws on a missing ImageData, and the sizing and load chain are unchanged. A test should inflate an image message under a FrameLayout parent, check the gravity for isOur true and false, and check that the loaded view is the root.